The shared HTTP result observer now uses a different callback contract. Results arrive through a data callback and a failure callback, the failure message arguments may be null, and the LiveData observer is read as a property instead of through a getter or conversion method. The face cache still overrides and calls the old names, so it no longer compiles against the shared class, and the project build breaks. The face cache should work with the new contract and keep its current behaviour: cached reuse, paged loading, splitting faces by status, and reporting partial success.

The face cache loads the device's face list in pages through `requestFaces`. Each call creates an `HttpVMSubscriber` and attaches a `FaceListObserver` through its `getObserver()`. The `FaceListObserver` overrides `onSuccess` and `onError`. On the last page it stores `cachedEntity`, calls the callback, runs `splitFacesByStatus()` and sets `loaded`. On a non-final page it takes the last `faceId` and asks for the next page. A non-final page with no faces cannot continue, so it goes to `onError(-1, "data is null", "")`. `loadFaces` skips the request entirely once `loaded` is set and hands `cachedEntity` straight to the observer.

`HttpResultObserver` has moved to a new surface. Other call sites are being updated the same way, so I infer its shape from them. The success hook is `onData`. The failure hook is `onFailure(Int, String?, String?)`. The LiveData observer is exposed as `observer`, and the older `toObserver()`, `asObserver()` and `getObserver()` forms are no longer used at those call sites. The cache overrides the old names and also calls them on the outer callback, so each use has to move to the new name.

I'm doing a straight rename, not an adapter. A wrapper that maps the old names onto the new ones would keep two vocabularies alive. The other call sites are already switching to `onData`, `onFailure` and `observer` directly, so the cache should match them. The internal self-calls change too. The empty-page case and the null-data case now go through `onFailure(-1, "data is null", "")`, so they still reach the override that handles partial success. The `super` calls stay in place so that whatever the base class does on data or failure still runs.

The nullable parameters need a check. In the override, `errorMsg` and `errDataJsonStr` become `String?`. The message is only used in a string template for the log and is passed on to `callback?.onFailure`. That callback is also an `HttpResultObserver`, so it accepts a null message, and no non-null assertion is needed. The partial-success branch keeps its logic: when `fetchedFaces` is not empty, it still splits the faces, leaves `loaded` false, and reports `cachedEntity` through `onData`. A failure after some pages therefore still looks like a success to callers, but a later `loadFaces` will fetch again.

The three accessors `getCachedFaces`, `getNormalFaces` and `getAbnormalFaces` now return `MutableList`. My understanding is that the backing fields are mutable lists and some callers elsewhere probably expect that type. The cache hands out the same list objects it already returned before; only the declared type widens. I still need to check the callers to confirm none of them now mutate the cache by accident. Beyond this file, every `HttpResultObserver` subclass and every use of the old observer accessors in the project has to move together, or the build stays broken.

A test should cover four outcomes. After a successful full load, a second `loadFaces` calls `onData` with `cachedEntity` and makes no request. If the first page fails with nothing fetched, the callback gets `onFailure` with the original error code. If a later page fails, the callback gets `onData` with the accumulated faces, the normal and abnormal lists are filled, and `loaded` stays false. An empty non-final page ends in the same failure path as a request error.